When the continue button is tapped, the screen change to the portfolio screen should use the fade-in/fade-out animation, but it does not. The fragment's intro image animations also start from two places on first display, so they can restart. Both should play once and cleanly.

Right now inti() looks up the image views from the view field and then calls StartAnimations directly, which means it runs from onViewCreated. On first display onResume follows and probably starts the same sequence again; another fragment's comment describes exactly that restart. I am removing the call from inti() and updating its doc comment so onResume alone starts the sequence. That also covers the fragment coming back into view. I still need to check that this fragment's onResume really calls StartAnimations, and that it runs after inti() has found the views. The same cleanup applies to the sibling fragments.

The transition bug comes from call order. overridePendingTransition is called before startActivity. It only affects a transition that is already pending, so it has to come right after startActivity. I am moving it there in onClick, and the same fix applies to the other fragments and the splash activity. A test should check that the animations start once per resume and that the fade plays when moving to Portofolio.